The workflow engine's stateChanged handler compares a resource event's state against the bare number 102, and its comment speaks of "state 102". Readers can't tell which state that is. The check should name the registered state, so its intent is clear and it stays correct if the code numbering changes.

Right now stateChanged in EboWFlowEngine ignores every event unless it is an EboResourceEvent whose getState() equals the literal 102. If so, it logs WFE_004 through the workflow log when info logging is enabled and starts operations. The number tells a reader nothing, and the comment just repeats it. It is also fragile: if the state codes are ever renumbered, this check breaks quietly and operations never start. I believe 102 is the value meant by the REGISTERED state in com.syrorio.fw.util.EboState. I should confirm in EboState that REGISTERED really is 102 before swapping it in, or the behaviour changes.

The fix is to import EboState, compare against EboState.REGISTERED, and reword the comment to match. The instanceof guard and the == comparison stay the same. That assumes REGISTERED is a primitive constant of the same type getState() returns, which I still need to check. A test should send a resource event in the registered state and see operations start. It should also send a resource event in some other state, and a non-resource event, and see both ignored.